The NS and VNF lifecycle tests each run the platform's task runners through a helper of their own, kept in the shared lifecycle test support class. That helper reaches directly into the platform's task manager and thread pool. Running a runner task on a target and waiting for its job should instead be a general facility of the test host, so that any test can use it the same way the host already waits for jobs.

Today LifecycleTestSupport.runTask gets ITaskMgr57 from Factory and builds a task id by putting the TaskDefinition prefix in front of the runner name. It passes the IInvObject70 user data when there is some, creates a root job under "NFV-Test", hands the task to ITaskThreadPoolManager and then waits through waitJob, which just calls TestProgram.waitForJob. So the support class already relies on TestProgram for waiting but keeps its own copy of the launch logic. That is why it imports Factory and the task interfaces and defines the TASK_DEFINITION constant. I want the whole launch-and-wait path to live in TestProgram, next to waitForJob, and the support class to drop runTask, TASK_DEFINITION and those imports.

The call sites in NetworkServiceResourceTest and VnfResourceTest keep the same arguments, runner name, target oid and null user data, and call TestProgram.runTask instead. They also lose the static import. TestProgram has to get a runTask with that signature. It should probably still send the user data to the four-argument createTask overload. The runner loops should behave as before: each runner's job ends SUCCEEDED and the record's status stays "NORMAL".